The QR code fetch and the login start in the API task dispatcher (ApiTaskLambda) call classes and members the project doesn't have: a QR code request type, a restaurant data mapper, an auth storage implementation, the view model's auth config and session initializer, and an open-login-URL event. So the code doesn't build. I want both paths to work against what the project provides. Fetching a QR code should still give a QrCodeImage, or pass the failure through. Starting login should still store the state and PKCE verifier before the login URL opens.

Right now fetchQrCode takes the OrderRemoteDataSource and builds a QrCodeRequest with the id and 5. It runs that through safeApiCall with a RestaurantDataMapper(id, 4). A success becomes Result.success holding a QrCodeImage, and a failure becomes Result.failure. startLoginProcess pulls authConfig and sessionInitializer off the LoginViewModel. It writes a random UUID into AuthStorageImpl.state, then builds a verifier from 64 SecureRandom bytes, encoded URL-safe with no padding and no wrap. It saves that verifier, asks authConfig for the base URL and code challenge, and navigates with OpenLoginUrl. None of those types or members resolve in the project, so the file fails to compile. The flow itself is sound; only the collaborators are wrong.

I could recreate the missing classes, but the project already has pieces that do the same jobs, so I'll wire to those. For the QR code, SuspendCallDispatcher with the repository, the id and kind 5 looks like the order source's call for OrderApi.getImage. That call probably answers a Bitmap for the QR code URL. I cast the execute() result to Response<*> for bodyOf. For the mapper I use a ResponseMapper that turns the Bitmap into a QrCodeImage. QrCodeImage seems to hold a base64 string that decodeQrCode reads back, so I encode the bitmap as PNG into a ByteArrayOutputStream and base64 it in a small encodeQrCode helper. That reading of QrCodeImage is inferred and worth confirming. The success and failure conversion below the call stays as it is.

For login, the view model's tokenStore exchanges the code and signs in, and its api is the AuthRepository. The repository's only AtomicReference<String> is tokenRef, which nothing else sets, so that is where the state goes. tokenRef is private today, so AuthRepository has to expose it. The verifier goes to authStorage.pkceManager.saveCodeVerifier, which is what exchangeAuthCode should read back. The base URL comes from AppConfig.baseUrl(), on the guess that the app has one backend base URL. The challenge comes from viewModel.tokenHasher.hashToken(). Instead of a navigation event, the view model gets a UrlState carrying the LoginUrlBuilder URL, which the login screen's handler opens.

Order matters here. The state must be stored before the URL is handed over, so it is saved when the flow returns. hashToken takes no argument, so it has to hash the verifier that was just saved and not some older one. I need to check that before relying on it. On the QR path, if the body is not a Bitmap the cast throws inside safeApiCall, which should surface as a failure and not a crash. I still need to check how safeApiCall handles that. Base64.DEFAULT adds line breaks, so the decoder must tolerate them. The PNG quality argument has no effect since PNG is lossless.

Other files move with this. OrderRemoteDataSource builds its Store from ApiTaskLambda kind 19, which is this QR fetch. It needs the lambda typed as suspend (String) -> Any and the memory policy typed with String keys. It also exposes orderApi and sessionConfig. AuthRepository's tokenRef becomes public.

Tests should cover both paths. For the QR path, a successful Bitmap response should yield Result.success of a QrCodeImage whose string decodes to PNG bytes. An HTTP or network failure should come back as Result.failure with the same error. For the login path, tokenRef should hold a UUID after the call, the saved verifier should be 86 URL-safe characters with no padding, and the view model should end up in a UrlState whose URL uses the AppConfig base URL and the hashed challenge.